The small native ad binding for the layout with the button on the right cannot hand back the view it was built from. After inflating or binding, callers get an object that holds no reference to its root, so they must keep the inflated view themselves. The binding also relies on an unclear interface and an unclear helper for child lookups, unlike the standard AndroidX view bindings. It should behave like a normal view binding: the inflated root is available from the binding, and the required-child checks and error messages stay exactly as they are.

Right now `SmallNativeAdButtonRight4Binding` implements an interface named `a_2` from package `K0`. What that interface requires is unclear. Its `bind` walks a fixed list of resource ids and looks each one up through `android.support.v4.media.session.a_2.w(id, rootView)`. It casts each result to the expected widget type (image views, text views, a button, a `LinearLayoutCompat`, a `RelativeLayout`) and breaks out to a labelled block on the first null. That block throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. If every child is found, it casts the root to `NativeAdView` and returns a binding built with no arguments. The object therefore carries nothing, and no caller can get the root back from it.

I want this to be an ordinary AndroidX `ViewBinding`. That means implementing that interface, holding the root in a field, and exposing it through `getRoot()`. Lookups should go through `ViewBindings.findChildViewById`, which takes the root first and the id second, the reverse of the current helper's order. I am keeping the root field typed as `View`, not `NativeAdView`. The class is still documented as holding no views, and the `NativeAdView` cast only serves as a check that happens after the child checks. I am also not adding public fields for the children. The layout-3 binding does expose its frame and a typed root, but this class is meant to stay lean, so I keep it to the root alone. The constructor becomes private and takes the root, because `inflate` and `bind` are the only intended ways to create the object.

Behaviour must otherwise stay the same. The ids are checked in the same order and the first missing one is the one named. The message text does not change. The `LinearLayoutCompat` and `RelativeLayout` casts still throw `ClassCastException` when the widget type is wrong, as the comment on the `LinearLayoutCompat` check says. A root that is not a `NativeAdView` still fails only after all the children are found. `inflate` still inflates with a null parent and no attach, so the returned root is detached.

The sibling bindings for the bottom-button layouts and the big right-button layout need the same treatment, so they all share one contract. Wherever the code passes these bindings around as `a_2` probably needs a look, to switch to `ViewBinding`. The AndroidX viewbinding dependency also needs checking in the module's build setup. I am leaving the unclear `a_2` helper alone in case anything else still uses it.

A test should inflate the real layout and assert that `getRoot()` returns the same instance passed to `bind`. It should confirm that removing one required child throws `NullPointerException` naming that child's resource, and that with two children missing, the one earlier in the check order is the one reported. It should also cover a tree whose root is not a `NativeAdView` but has all the children, which should fail with `ClassCastException`.